The core SDK object holds the game's parameters and the logged-in user, but it offers little of the flow a game needs around them. A game cannot open the login dialog through GameSDK.defaultSDK().login(activity, listener). Payment results never reach the game's pay listener. There is no anti-addiction check while a player is in the game, and no blocking notice when the server says play must stop. Logging out also leaves the old session token behind and still auto-logs in next time. Games need all of these to log players in, handle payments and meet play-time rules.

Today CoreApi keeps the SdkParam and the UserInfo and answers isLogin from whether a user is set. logout runs a LogoutRunnable, and resetLogin only nulls userInfo. So after a logout, sdkParam.userToken still holds the old token, and SdkConfig's auto-login flag is untouched. The next login can come straight back into the account that was just left. In resetLogin I clear the token too and turn auto-login off, so the next login starts from the form.

For login I keep the entry thin. I build a LoginView on the given Activity, attach the game's OnLoginListener and show it as a dialog. The pages (account form, quick tab, auto-login page) and the close broadcast all belong to the login UI. CoreApi only opens it, so I don't copy any of that flow here.

Payment gets a single place for the order in progress and its listener. payInfo holds the game's PayParams, later filled with the server's order fields, and getParams returns it. paySuccess and payError are static so the pay UI and network callbacks can report without holding a reference. Each one logs the message and forwards it to the listener, but only if a listener is set. A result with no listener is just logged and is not an error. The listener field is private, so whatever starts a payment has to set it through CoreApi. That still needs a look when I wire up the pay entry.

The anti-addiction heartbeat is the hardest part. onEnterGame reports once right away, with no time played, and passes a NoticeHandler for any notice the server sends back. It then schedules a Runnable on the main looper every SdkConfig.getHeartbeat() seconds, and each run reports the seconds played. The tricky case is entering the game twice, or logging out and back in. I call removeCallbacks on the old runnable, but the Handler is a fresh instance each time, and that call may not reach posts made through the earlier one. So the real guard is inside run: it stops when isLogin is false or when instance.heartbeat is no longer this runnable. That ends the chain on logout and leaves only the newest session's loop. I could instead keep one static Handler, but the identity check covers both cases with no extra shared state.

When a notice must stop play, showForceDialog puts a TipDialog over the game's Activity, taken from GameSDK's activity context. If that Activity is missing or finishing, it does nothing rather than risk a window crash. The left button reads "exit game" and calls SdkLauncher.exitApp only when exitOnConfirm is set. A player who has not verified their real name gets a second button that opens RealNameDialog, and style 3 instead of 1. Verified players get an empty right label.

Tests should pin down a few things. GameSDK login should open the dialog with the tabs init enables, and the close broadcast should dismiss it. After logout, userToken should be null and auto-login off. A heartbeat should stop reporting once the user logs out, and only one should keep running after onEnterGame is called twice. paySuccess and payError should reach a listener once one is set, and do nothing harmful without one.